TextOffsetMapper maps packed pointer offsets between two layout coordinates and hit-tests them against laid-out text. It does not build against Compose today. The text layout is typed with an unclear `Event` type, and the code calls members that don't exist in the Compose API it imports: `g` on coordinates, `Rect` getters used as fields, and `paragraphs`/`lineLeft`-style accessors. The class should compile against Compose's real `TextLayoutResult`, `LayoutCoordinates` and `Rect`. Its mapping, clamping and hit-test behaviour must stay exactly as it is, so selection and offset lookups keep working.

TextOffsetMapper holds `fromCoordinates`, `toCoordinates` and a final `textLayout`. The mapping methods return their input unchanged when `fromCoordinates` is null or unattached, or when the other side is missing or not attached. Otherwise they call `g` on one set of coordinates with the other as the argument. `clampToBounds` starts from a zero rect, presumably fills in real bounds when both coordinates are attached, and then clamps the packed x and y into that rect. The offset lookup asks `textLayout.paragraphs.offsetForPosition`. `isWithinBounds` finds the line at the clamped y and compares x against that line's left and right edges.

None of this matches the Compose API named in the imports. `Event` is not a text layout type. `g` is not a `LayoutCoordinates` method. `Companion.getZero`, `bounds.getRight` and `bounds.getBottom` are written as fields but are getters from Java. `paragraphs`, `lineForVerticalPosition`, `lineLeft` and `lineRight` should be `getMultiParagraph()`, `getLineForVerticalPosition`, `getLineLeft` and `getLineRight`. The plain renames are easy. I type `textLayout` and the constructor parameter as `TextLayoutResult`, call `Rect.Companion.getZero()`, and use the getters.

The harder part is the two calls that take an `Offset`. `LayoutCoordinates.localPositionOf(LayoutCoordinates, Offset)` and `MultiParagraph.getOffsetForPosition(Offset)` take a Kotlin value class, so their JVM names are mangled and can't be written in Java. This class works only on packed longs. I could rewrite the whole class in Kotlin, or reach the mangled names by reflection. Reflection is fragile and slow. A full rewrite is more churn than this needs. Instead I add a small Kotlin file with `@file:JvmName("TextOffsetMapperShims")`. It holds two functions that wrap the long in `Offset(...)`, call the real API, and return `packedValue` or the int offset. The Java side then calls `TextOffsetMapperShims.localPositionOf` and `offsetForPosition` with plain types.

Receiver order is the main thing to get right. The existing comment says the first mapping uses `toCoordinates.g(from, j)`, the reverse of `toLocalCoordinates`. So in that method the attached coordinates are the target, and in `toLocalCoordinates` the local `layoutCoordinates` is the target and `attached` is the source. The shim's first parameter is the target and its second is the source, so each call keeps its current order. Swapping them would quietly map in the wrong direction. The early returns stay as they are: null or unattached coordinates give back `j`, and a null `fromCoordinates` leaves the zero rect in place. Converting the long to an `Offset` and back should keep the exact float bits, because `Offset` stores the same packed long.

Other code probably constructs TextOffsetMapper with the old type. Every call site needs a look so it passes a `TextLayoutResult`. The `Rect.Companion` import may end up unused once I use the fully qualified getter, which is harmless. I also need the Kotlin file to compile in the same module so the Java class can resolve `TextOffsetMapperShims`.

A test should pin down the behaviour, not just that the class compiles:
- With `fromCoordinates` null, both mapping directions return the input unchanged.
- Clamping against a rect with left 0 and right 100 maps x = 150 to 100 and x = -5 to 0, as the comment describes.
- The offset lookup agrees with `MultiParagraph.getOffsetForPosition` for the same point, with and without the clamp flag.
- `isWithinBounds` is false for an x past the line's right edge and true inside it.
- Mapping a point with two offset coordinates and mapping it back returns the original.